The Robolectric launcher that drives the app from a list of steps cannot exercise the sleep features properly. Snore recording reads the microphone, but there is no way to give it real audio, so the recorder gets nothing useful and no snore clips are ever produced. A timed sleep sound cannot be followed through its fade-out either, because a "wait" jumps the clock ahead in one go while the sound runs on other threads. I want a step that feeds a recorded WAV file to the microphone, and a "wait" that lets background audio work keep pace with the advancing clock.

Today the launcher's "wait" step makes one call to idleFor on the main looper with the full number of seconds. The clock moves the whole distance in a single jump. Anything a background thread does over time, such as the sleep sound service fading an AudioTrack or the snore recorder reading frames, sees the clock leap ahead with no chance to react at each point along the way. The step list in STEPS has no microphone step, and nothing in the launcher calls ShadowAudioRecord.setSource. Whatever the shadow returns by default is what SnoreRecorder reads, so the segmenter probably never sees a loud segment.

For "wait" I loop one second at a time. Each pass calls idleFor with one second and then the launcher's existing idle() helper. I still need to check what idle() does beyond the main looper. The sleep test does much the same thing by repeating one-second idleFor calls, and stepping at one-second granularity seems fine-grained enough for a fade measured in minutes. A wait of zero or a negative number now does nothing at all, because the loop never runs. Before, the value went straight to Duration.ofSeconds and idleFor.

For "mic" I add the name to STEPS and a case that reads the file into a little-endian ByteBuffer and skips a 44-byte header. I assume a plain PCM WAV header, which matches SnoreRecorder.WAV_HEADER. The step installs an AudioRecordSource that copies up to `size` shorts, or as many as remain, whichever is fewer. Once the data runs out it returns 0. SnoreRecorder breaks out when `read <= 0`, and that gives me the "then silence ends the input" behaviour. WAVs with extra chunks or stereo data are not handled. The javadoc says 16-bit mono, and I'll keep it there. A trailing odd byte is ignored because of the division by 2. The source is global shadow state, so a later "mic" step replaces it. A missing file makes Files.readAllBytes throw. That is acceptable for a developer tool.

The javadoc step list needs both new lines. A check should run "mic" with a snore WAV and then a tracking service start. Clip files should appear in the snore directory and the recorder thread should end on its own, which mirrors the sleep test. Separately, a "wait" past a one-minute timer should leave the sound service stopped.